On the power and cost screen, the app crashes when a price, hours or days field is cleared and its plus or minus button is pressed. It also crashes when the price holds an unfinished number such as ".". A button should do nothing while its field is empty. The cost estimates should keep their last values until the input is a number again, so users can edit freely.

Each button listener in prikaz_porabe parses its field straight away. im and im2 do this for cena through Double.parseDouble, and im3 and im4 do it for ogr_ure through Integer.parseInt. im5 and im6 probably do the same for ogr_dni. An empty string throws NumberFormatException, and that kills the activity. The recomputation on text edits probably parses the fields the same way, so "." in cena throws as well. I will return early in each button when its own field is empty. I prefer that to filling in a default, because a button press should not invent a value in a field the user cleared. For unfinished text, I will let the recomputation skip silently, the way kalkulator's watchers do with their catch of NumberFormatException, so the last estimates stay.

The test should clear all three fields, click all six buttons and check that the fields are still empty. Then it sets cena to "." and checks, through the existing ocene helper, that the estimates still read € 72.0, € 45.0 and cca. € 351.0. Finally it enters 8, 5 and 0.2 and checks that the estimates update to € 96.0, € 60.0 and cca. € 468.0.